The server config request from this Android driver app identifies itself as iOS in both the apptype and ostype parameters. The backend therefore probably serves the wrong platform's configuration. The request should report the Android app type so drivers get the Android config.

The NetParam builder in BizServerConfigBiz adds version, apptype, ostype, phone and city_id to the config request. Both apptype and ostype are set from APP_TYPE_IOS, which looks like a copy-paste slip: this is Android code. Whatever the server does with those fields, it is being told the wrong platform. The fix is to use APP_TYPE_ANDROID for both parameters. The rest of the builder, including version, phone, city_id and the callback thread type, stays as it is. I should check that APP_TYPE_ANDROID exists and that its value is what the backend expects for Android.

The test should pin the actual query string. ServerConfigTest already captures the first request line, so I can split the part after the space on '&' and assert that it contains both apptype=1 and ostype=1. That means the Android constant needs to be 1. Checking the literal values, not just the constant names, catches any future mix-up between the two platform constants.